The player notification manager still uses raw, untyped maps for its default and custom notification actions. Because of that, its code is full of casts: on every map lookup, on iterator results, on `null` arguments, and in the seek arithmetic. The casts make the class hard to read and produce unchecked warnings. They also hide mistakes that the compiler would otherwise catch.

I'd like the class to use properly typed collections and drop the redundant casts. Its behaviour must not change: the action buttons, the stop intent, the intent filter, and the seek and time-shift amounts should all work exactly as they do now.

Today `defaultActions` and `customActions` are declared as raw `Map`, and `createDefaultActions` builds a raw `HashMap`. As a result, every consumer casts. The constructor casts iterator entries to `String` while filling `intentFilter`. The stop intent lookup casts to `NotificationCompat.Action` before `Assertions.checkNotNull`. The action-building loop casts both branches of its default-or-custom ternary. Elsewhere there are casts on `null` arguments, such as `(CustomActionReceiver)null` and `(Bitmap)null`, and an unnecessary cast on the description adapter ternary. The seek handler multiplies by `(long)-1` and divides by `(double)1000.0F`. None of this changes behaviour, but it obscures intent and turns off type checking on the action maps.

The fix is to declare both maps as `Map<String, NotificationCompat.Action>`. That covers the fields, the return type and local of `createDefaultActions`, and the iterator as `Iterator<String>`. With those types in place, each lookup cast becomes redundant and can go. I prefer this to suppressing warnings or wrapping the lookups in helpers, because the types already exist and only need to be stated once. For the `customActions` assignment, `Collections.emptyMap()` sits in a conditional that is assigned to the typed field, so inference should pick the right type parameters. That only holds if `CustomActionReceiver.createCustomActions` returns a properly typed map. I still need to look at that interface. If it returns a raw `Map`, I'd get an unchecked conversion and should type it too.

Dropping the casts on `null` arguments needs care. Those casts may exist to choose between overloads. For the four-argument constructor delegating with `null`, I have to confirm there is only one five-parameter constructor. Otherwise the call becomes ambiguous. The same goes for the seven-argument `createWithNotificationChannel` and for `postNotification(null)`. If any of these turns out to have a competing overload, the compiler will reject the bare `null` and the cast has to stay.

The arithmetic needs exact reading so the results stay the same. In the ternary `ACTION_FAST_FORWARD.equals(action) ? fastForwardIncrementMs : rewindIncrementMs * -1L`, multiplication binds tighter than the conditional. So only the rewind branch is negated, exactly as with `(long)-1`. For the time conversion, a `long` divided by the double literal `1000.0` promotes to double. Since `1000.0F` is exactly representable, widening it gave the same divisor. The comment's example of a 5000 ms rewind at 30 s still lands on 25.0 s, and live streams still go through `timeShift`.

Nothing else in the class should need to change. The default-over-custom precedence in the action loop stays as it is. So does skipping names found in neither map, `Assertions.checkNotNull` on the stop lookup, and the fact that custom actions are fixed at construction time. The comments describing those rules remain accurate.

Tests should pin down that behaviour is identical. The intent filter should contain every default and every custom action name. `setStopAction` with `ACTION_STOP`, a custom name, and `null` should yield the default intent, the custom intent, and `null` respectively. A name present in both maps should resolve to the default action, and an unknown name should add no button. Fast forward and rewind on a VOD player should call `seek` with the current time plus or minus the increment in seconds. On a live player they should call `timeShift` with the same offsets. Beyond that, a clean compile with no new unchecked warnings is the main signal that the typing is right.